The permission check before SDK init keeps its state in three static fields on TalsaRenStaticParameter whose names, pp, nn and aa, say nothing about what they hold. Only the Chinese comments beside the declarations explain them. These fields are read and written in the permission utility and in TalsaRen's restart hook, and their meaning is hard to follow at each use. The fields should get descriptive names: the permission list passed to init, the permission being checked, and that permission's grant result. The permission flow and its behaviour must stay exactly as they are.

In both branches of ConfirmPermission, the one reached after the agreement callback returns code 0 and the one taken when the flag is already set, the code does the same thing. It stores the incoming array in TalsaRenStaticParameter.pp and walks it, writing each entry into nn and breaking at the first one not granted. It then stores the checkSelfPermission result for nn in aa. On API 23 and above, a non-granted aa triggers requestPermissions with REQUEST_CODE_ASK_CALL_PHONE. Otherwise, or on older devices, it goes to TalsaRen.goInit. Separately, lemonSDKonRestart reads pp to call ConfirmPermission again when misRequirePermission is set. None of this is wrong. The problem is that pp, nn and aa are opaque, so a reader has to find the declarations to learn what the loop is computing.

I'll rename them to initPermissions, checkedPermission and checkedPermissionResult. I'll update the declaration comment for the result so it refers to checkedPermission instead of nn, keep the Chinese wording elsewhere, and fix the English comments that mention nn or pp. Adding getters or moving this state into an object would be a larger redesign. It would also change how lemonSDKonRestart reaches the stored list, which isn't what's asked. A plain rename keeps the public static fields and every control path identical.

The edge cases must survive untouched. With an empty array, the loop never assigns, so checkedPermission keeps whatever it held before. If it was never set it is null, and that goes straight into checkSelfPermission, exactly as today. When every permission is granted, the field ends on the last entry and the result is granted. The (Activity) cast and the request code are unchanged.

Because these are public static fields, any other class or host code that touches pp, nn or aa will stop compiling. I need to search the whole project, including onRequestPermissions and anything that reads permissionList or the result, and update every reference; TalsaRen's restart hook is one I already know about. A test should confirm behaviour is unchanged. When all permissions are granted, goInit runs and checkedPermissionResult equals PERMISSION_GRANTED. When one is missing, checkedPermission is that first missing permission and requestPermissions is called with 123. After lemonSDKonRestart with misRequirePermission set, ConfirmPermission receives the list stored in initPermissions.